The plain pull-to-refresh list base class and the animated list variant each carry their own copy of the same logic. Both attach an empty view below the list and hand it to the list, honouring EmptyViewHost. Both also decide whether the list may be pulled: from the top when the first item sits fully visible or the list is empty, and from the bottom when the last item sits fully visible. Any fix to one copy can silently miss the other. I want one shared implementation that both widgets use, so the two always behave identically and the rules are maintained in one place.

Right now PullToRefreshAdapterViewBase handles setEmptyView itself. If the empty view has no parent, it adds the view to itself with MATCH_PARENT width, zero height and weight 1. It then calls setEmptyViewInternal when refreshableView is an EmptyViewHost, and setEmptyView on the list otherwise. isReadyForPullDown returns true for a null or empty adapter or when the list has no children. Otherwise it requires getFirstVisiblePosition to be 0 and the first child's top to be at or below the top padding. isReadyForPullUp treats the empty case the same way. Otherwise it requires the last visible position to equal the adapter's last index and the last child's bottom to be no lower than the height minus the bottom padding. PullToRefreshAnimationAdapterView repeats all three bodies line for line, under the names isReadyForPullStart and isReadyForPullEnd.

The two classes don't share a parent I can hang this on: one overrides pull-down/up and the other pull-start/end. Pushing the logic into a common superclass would mean reworking both hierarchies. Instead I'll put static helpers on PullToRefreshAdapterViewBase that take the host ViewGroup and the AbsListView explicitly. Both classes then delegate to them, and the base class's own overrides become one-liners through the same helpers. Static methods are the least invasive option, and the animation class only needs to import the base class. Its imports for ViewGroup, Adapter and EmptyViewHost go away.

The helper that attaches the empty view must call addView on the host argument, not on this. The LayoutParams it builds must still be the base class's nested LayoutParams, since that's what the weight constructor resolved to before. The weight-based params only make sense if the animated host is a LinearLayout-style container as well. That was already assumed by the copied code, but it's worth checking that the animated view's nested LayoutParams resolves to the same type. Otherwise the host might now receive a different params class than it did before.

The behaviour itself must not change. Tests should pin down several cases for both widgets:
- A null adapter, an empty adapter and zero children all report ready in both directions.
- A list scrolled so the first child's top is above the padding is not ready for a pull from the top.
- A last child whose bottom extends past height minus the bottom padding is not ready for a pull from the bottom.
- An empty view with no parent gets added to the host exactly once, and an EmptyViewHost list receives it through setEmptyViewInternal rather than setEmptyView.